PlayerFragment and several neighbouring classes are cluttered with redundant code. There are casts that do nothing, locals that are declared and then assigned on the next line, temporaries that exist only to be returned, and string concatenations of literals. These trip IDE and lint warnings and make the code harder to read. We want the code tidied so it behaves exactly the same but reads cleanly.

In PlayerFragment, startPlayback declares serviceIntent on one line and assigns it on the next, for no reason. The podcast image check casts getTag() to String before calling equals. That cast adds nothing: equals is defined on Object, and the tag is only ever set from episode.podcast_image. Dropping it also removes a possible ClassCastException if some other code ever sets a non-String tag. The comparison result stays the same. I'm leaving the surrounding condition, with its double null check, alone so this stays a purely mechanical cleanup.

The same pattern appears elsewhere, so I'm fixing it there too. onCreateLoader and getInstance methods hold a CursorLoader or fragment in a temporary just to return it, and those can return the built object directly. Once they do, the CursorLoader imports become unused and can go. The casts on findPreference results, getApplicationContext and the AQuery id call are redundant, and "download_id" + "=?" should be a single literal. None of this should change behaviour, so the existing behaviour is the test: playback still starts and the podcast image still loads only when the tag differs.